The view setup code casts every `findViewById` result explicitly, even though `findViewById` is generic and infers the target type. The casts are redundant noise that lint flags. The lookups should read cleanly without them across the SDK and demo code, and behaviour must stay the same.

In `initViews`, `Banner3x2View` inflates its layout and then fetches `closeButton`, `titleView`, `subTitleView` and `fixRatioLayout` with explicit `(ImageView)`, `(TextView)` and `(CloudCodeFixRatioLayout)` casts. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts add nothing. The same pattern appears in `InterstitialSingleAdResourceViewForH`, the `CustomAdapter` view holder, `FlowActivity` and `FlowListActivity`, and probably in more files. I'll drop the casts everywhere in one sweep so the style stays consistent.

Inference only works when the target type is known. Plain field assignments are fine. A result passed straight into a method call, or chained like `findViewById(...).setX()`, would need an explicit type argument or an intermediate local instead, so I'll check each call site. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at an implicit cast. No new test is needed. A successful compile and the existing screens inflating normally are enough.